The constants that drive node construction in our composable lambdas (the node factory and the setters for measure policy, composition locals, key hash, the block callback and modifier) are all read from ComposeNodeFactories, yet call sites declare them under a mix of types: ComposeNode, ComposeNodeKey, ComposeSetBlock, NodeFactory, NodeCheck. Other code already holds the same values as NodeSetter. The mix makes the node-emission code harder to read and keep consistent. Every lambda should reach these values through one holder and one type, and composition behaviour should stay exactly the same.

This class emits a layout node in three places: a box near the top, a second box that draws the result background image, and a column that shows the tips text. Each block follows the same sequence. It reads the current local map, materializes the modifier, and takes nodeFactory from ComposeNodeFactories. It then calls startReusableNode and either createNode while inserting or useNode otherwise. After that it pushes measure policy, local map and hash through updateStateIfChanged, registers setBlock with rememberCallbackEffect, and pushes the materialized modifier last. The first block passes the ComposeNodeFactories setter fields inline. The other two first store each one in a local typed ComposeNode, ComposeNodeKey or ComposeSetBlock.

The trouble is that one concept carries several names. NodeSetter is already the declared type for the measure policy, local map, key hash and modifier setters in RankPageLambda, while this file and others spell the same fields with three or four different types. I want every reference to the factory and the setters to go through NodeSetter, both as the holder the fields are read from and as the declared type of the locals. The dedicated type names for these values then probably have no remaining uses, but I still need to check that across the project.

I considered two alternatives. One is to keep ComposeNodeFactories as a thin alias that forwards to NodeSetter. That leaves two names for the same thing, which is the problem I am trying to remove. The other is to leave the locals on their narrow types and cast at each use, which adds noise and hides mismatches instead of surfacing them. Changing the references directly is mechanical and lets the compiler catch any site I miss.

The thing to protect is behaviour, so the control flow stays untouched. I keep the startReusableNode, createNode and useNode branching, the order of measure policy, local map, hash, block and modifier, and the call of content after the setters in the first block. The field names also stay as each call site already uses them. That matters because the names differ between files: here setLocalMap and setHashCode, in ComposeContentLambda7 setCompositionLocalMap and setCompositeKeyHash, in MobileNumberScreenLambda short names like b, f, e and g. Whatever NodeSetter exposes probably has to cover each of those. I also need to confirm that updateStateIfChanged, rememberCallbackEffect and composer.createNode accept a NodeSetter argument. If their parameters are still typed as the narrower kinds, they need widening, or the new locals will not compile.

Beyond this class, the same change runs through every lambda that builds nodes. That includes MobileNumberScreenLambda, where ColumnLayout.u also receives NodeSetter.g, and ComposeContentLambda7, whose key-hash path goes through RequestHelper.applyIntAndKey. Both helpers probably need their parameter types checked as well. Any remaining import of ComposeNodeFactories in other files should fail to build once the fields move, which is a useful signal to rely on.

For verification, a clean build is the first check. Beyond that, a composition test should confirm two things. On the first pass a node is created through the factory. On recomposition with unchanged inputs the node is reused and no setter fires, while a changed modifier or measure policy fires exactly that setter. The setter order should also stay as it is now. A screenshot or layout check of the result screen, covering the background image and the tips column, would confirm nothing shifted visually.